The video live base activity no longer compiles against the updated camera capture and beauty dialog classes. Their APIs for registering the capture callback and the beauty dialog callback have changed. The activity should be brought back in line so the camera preview and the beauty panel keep working.

Right now the activity initialises the camera through AgoraServiceManager, takes its cameraCapture, and registers a VideoCapture.CaptureCallback through setCaptureCallback. In showBoardFragment it creates a BeautyDialogFragment and assigns itself to the Kotlin property iBeautyDialogCallback. The capture class now probably names its registration method setCaptureListener, though it still takes a VideoCapture.CaptureCallback. BeautyDialogFragment probably no longer exposes that member in a form Kotlin treats as a property, so it now needs an explicit setIBeautyDialogCallback call. Both old call sites therefore probably fail to compile.

The fix is to change only these call sites and keep the callback objects and their bodies as they are. I could instead add compatibility aliases on the library side, but matching the new API keeps a single way to register each callback. Any other callers of these APIs in the project still need checking. A test should confirm that capture events still reach the activity and that the beauty dialog still calls back into it.